The UI components look up drawables and strings through several different wrapper objects, such as AppResourceIds and ResourceIds, which are imported from inconsistent packages. I want all of them to use the app's standard generated R class directly. Resource access should be uniform and easier to follow.

Today ClubCopyComponent gets its copy icon from AppResourceIds.DrawableIds.ic_content_copy, imported from typeadapters. Sibling components do the same kind of lookup through AppResourceIds from resources or app, ResourceIds, or DrawableIds from app.fetch. Each wrapper is just another name for a resource id. Because they sit in unrelated packages, it is hard to tell which one owns a given id, and the indirection brings nothing. The fix is to import com.evridor.wepod.R and refer to R.drawable and R.string directly. I don't want to settle on one of the existing wrappers, because that would still leave an extra layer on top of the ids Android already generates.

In this file the Image keeps its 20dp size and its tint, green000 when enabled and gray000 when disabled. Only where the painter id comes from changes. The other components need the same switch, including the strings that take format arguments, such as campaign_package_score_count. I'll need to confirm that every referenced id, for example ic_content_copy, ic_warning_dark, and use_discount_code, exists in the wepod module's resources so the build resolves them. After that, the old wrapper imports can probably be dropped wherever they are no longer referenced. A test here is mostly a compile check, plus rendering the chip in both the enabled and disabled state to confirm the icon still appears.